TariffDataResponse does not build against the project's real libraries. Its field annotations come from an unclear `f7.b_2`, and `tariffAppliedFrom` is typed as an unclear `A9.b_2`. It should use Gson's SerializedName and the app's `io.mbc.core.utils.DateTime`, so tariff responses compile and deserialize like the other network models.

Right now every field in TariffDataResponse is tagged with `@b_2(value = ...)`, imported from `f7`. The applied-from date is typed as `A9.b_2`, written fully qualified, probably because `b_2` is already taken by the annotation import. Neither name is clear or points to anything the rest of the domain module agrees on. The neighbouring models are being moved to `com.google.gson.annotations.SerializedName` and `io.mbc.core.utils.DateTime`.

I'll keep the short name `b_2` as an import alias for SerializedName, so each annotation line stays as it is and the change stays small. Aliasing DateTime as well would clash with `b_2`, so `tariffAppliedFrom` gets the fully qualified `io.mbc.core.utils.DateTime`. That is the same approach as RefillDetailsData's `expireDate`.

Nullability stays as it is: `stepList` remains `List<Step>?`. Gson needs to know how to read DateTime, probably through a type adapter registered elsewhere, and that still needs a look. A test should deserialize sample JSON with the keys "cashoutFee", "depositFee", "tariffType" and "tariffAppliedFrom". It should check that the date parses, and that a missing "steps" key yields null rather than an empty list.